The release-editing screen miscounts completed uploads and keeps stale dates. When a user retries a release, upload-complete callbacks left over from an earlier attempt still add to the ad and introduction counters. That can make the screen think all files are uploaded too early. Picking a new start date leaves the old end date in place. Picking an end date earlier than the start shows a warning but still overwrites the stored end date. Counting should only include the current attempt's files, and the stored dates should always form a valid, current range.

Right now `uploadComplete(type, fileName)` ignores `fileName` entirely and just increments `adSize2` for type 0, and probably a matching counter for type 1. So any callback that arrives bumps the count, including one from an upload sent during an earlier release attempt. The names for the current attempt are already stored in grid order in `petFileNameList1` and `petFileNameList2` when each upload is sent. That gives me a cheap membership check. If the type is 0 and the name is not in the first list, or the type is 1 and the name is not in the second, I return before counting. I keep the existing counters and their completion logic as they are and only guard the entry point. I update the doc comment so it no longer says the file name is unused. I still need to check whether those lists are cleared or rebuilt at the start of each attempt. If they aren't, a reused name could still match.

The date pickers have a related staleness problem. The start picker sets `startDate` and never touches `endDate`. The end picker writes `endDate` first and only then compares it against `startDate`. On the toast-and-return path the invalid value is already stored. I'll reset `endDate` to null when a new start is picked. In the end picker I'll compare a local value and assign `endDate` only after the check passes. Code that reads `endDate` later, such as submit validation, should tolerate null. That needs a look.

Tests should cover these cases:
- A callback with an unknown name leaves the counters unchanged.
- An earlier end date leaves `endDate` unchanged.
- A same-day end is still accepted.
- Choosing a new start clears the end.